The event model's result fields are named scoreA, scoreB and scoreC, but they actually hold wins, draws and losses. This forces every reader to remember the mapping and invites mix-ups, for example in the chart and the player stats. The fields should carry names that say what they mean.

Today the mapper fills scoreA from the entity's wins, scoreB from draws and scoreC from losses. The view model has to know that mapping. It charts scoreA, publishes scoreA and scoreC as the two numbers in PlayerStats, and treats an event as empty only when all three are zero. A comment in isEmptyEvent has to explain that the chart plots scoreA alone. The computed totalScore is really the number of games played. Naming the fields after their meaning removes that hidden translation. It also makes misuse, such as passing draws where losses belong, easy to spot. I rename the fields themselves rather than adding aliases on top of the old names, so there is only one vocabulary.

The rename reaches the Event constructor, EventWithScores, the mapper, totalScore (which becomes gamesPlayed), and every consumer in the view model. NamedEvent's count/total become wins/losses too. Any other callers of these names probably still need a look. The behaviour must stay the same. A test should check that the mapper puts entity wins, draws and losses into the matching fields, that gamesPlayed sums them, and that an event counts as empty only when all three are zero.